ParcelableListSerializer is still typed against the old ValueSerializer, ValueDecoder and ValueEncoder. It therefore does not fit the codebase's serializer interface, which is modeled on kotlinx.serialization's KSerializer and has Decoder and Encoder. Because of this it cannot be handed to the kotlinx-backed Json path or mixed with the other serializers. It should conform to that shared interface and keep its Bundle-only behaviour.

Right now ParcelableListSerializer implements ValueSerializer. Its deserialize takes a ValueDecoder, and both serialize overloads take a ValueEncoder. The Bundle-specific body checks whether the decoder is a BundleDecoder, or the encoder a BundleEncoder, and reads or writes the bundle directly. That logic does not depend on the old type names. The rest of the project now has a KSerializer interface with getDescriptor, deserialize(Decoder) and serialize(Encoder, Object), and serializers like IntSerializer and ShortSerializer implement it. SerializerJoin bridges that interface to the library's KSerializer. A serializer still on ValueSerializer can't be wrapped by SerializerJoin.toReal or listed in childSerializers.

So I retype the class to implement KSerializer and switch the parameter types to Decoder and Encoder, leaving the instanceof checks and bodies alone. An adapter around the old type would be the other option, but it only adds indirection for one class. KSerializer.getDescriptor returns Requirement, and DESCRIPTOR is a NamedDescriptor. I still need to look at whether this class already provides getDescriptor, and whether NamedDescriptor satisfies Requirement. I also need to confirm that BundleDecoder and BundleEncoder now extend Decoder and Encoder, or the casts won't compile. A test should round-trip a list of Parcelables through a Bundle via the new signatures, and check that the non-Bundle branches still fail as they do today.